The interview screen passes bare integers (21, 41, 42, 43, 44, 47) to the quota-tracking call whenever an interview starts or finishes. Nobody reading the code can tell which quota transition each number stands for, and a typo in one number would silently corrupt quota counts. The wanted outcome is that every quota update names its transition, so the intent is readable at the call site and the values are defined in a single place.

Right now the interview view calls setQuotaCompleted with literal codes. When an interview begins, it passes 44 for an address whose status is 'A', 47 for status 'M', and 21 otherwise. When it ends, if the run is not preview or test mode and a status is set, it passes 41 for an effective result, 43 for an appointment, and 42 for anything else. The numbers tell a reader nothing. The same problem shows up elsewhere in the project, for example in the permission request code and the documents request code 205. The fix I'm choosing is named constants on SetQuota itself: APPOINTMENT_TO_PROGRESS, INTERRUPTED_TO_PROGRESS, PROGRESS_ADD, PROGRESS_SET_COMPLETED, PROGRESS_SET_APPOINTMENT and PROGRESS_SET_NOT_COMPLETED. Since SetQuota interprets the codes, it should own their names, and other callers can share them there instead of keeping a separate copy.

Every branch condition and the guards around them stay exactly as they are. Only the argument's spelling changes. The constants need to be declared in SetQuota with the same integer values, and any other callers that still use literals probably deserve the same cleanup. That needs a look across the project. A test should check that each constant equals its former literal, so the server-side or storage meaning of the codes cannot drift. It should also check that the 'A' and 'M' status branches still choose the appointment and interrupted transitions.